The service-time picker on the merchant maintenance-order screen is written against the materialdialogs library through short, unclear class and method names, and the order request reads the user id through its own accessor, which differs from what other screens use. The picker should be written against the library's documented dialog builder and still show the time ranges, preselect the ninth entry and fill the time field. The user id should come from the app's common user-info accessor, the same one used on the other forms.

Today the ll_time case builds a dialog as new g(this) with c(R.array.time_range), a(8, new m(){...}) whose callback a(f, View, int, CharSequence) puts the chosen text into tv_time and returns true, then c("确定") and c(). What f, g and m mean is unclear, and nothing in this file says which call sets items, confirm text or shows the dialog. The same pattern shows up in several other activities, so I want one readable form everywhere. I'll use MaterialDialog.Builder with items(R.array.time_range), itemsCallbackSingleChoice(8, ListCallbackSingleChoice), an onSelection that keeps the same body, positiveText("确定") and show(). Index 8 stays the preselection and returning true keeps the pick. No negative button is added, because this picker never had one. The imports of f, g and m go, and MaterialDialog is imported.

In the btn_order branch the userid param comes from App.getCurrentUser(). Other activities reach the user through App.getInstance() and App.getUser(), and those move to App.getUserInfo(). I'll do the same here so every form reads the same source. I still need to check that getUserInfo exists on App and returns an object with getUserid. The prmid and the other params stay as they are. A test should check that the time dialog opens with the ninth entry selected, that picking an entry writes its text to tv_time, and that the order request carries the userid from getUserInfo.